The app's logging helper is called `Logger2`, a name that says nothing about what it does: it writes to logcat only while `enabled` is set. It should carry a name that says it is the debug log, so callers such as ChannelJsonUtils read clearly. Logging behaviour must not change.

In ChannelJsonUtils, the block that puts `pack_json` into the content values catches any exception from `stickerPack.toJson()` and passes `e.localizedMessage` to `Logger2.log("TAG", ...)`. The helper class in `app.log` is being renamed to `DebugLog`, so both the import and this call have to follow. A typealias or a thin wrapper that keeps `Logger2` around would be possible. But every call site is being updated in the same step, so an alias would only keep the unclear name alive.

Nothing about behaviour moves. The same tag and message reach the same static `log`. Whether that writes to logcat still depends on `enabled`, which MainApplication sets in `attachBaseContext`. The other users need the same import and reference update: MainApplication, AdEventListener, GameContainerActivity, StickerUtils, ActionHandler and HttpConnectionStack. I still need to search the project for any remaining `Logger2` reference, including reflection or string use, because one left behind breaks the build. A test would check that a failed `toJson` is still caught and logged, and that processing goes on to the `update` call.